The banner visibility code in AdManager passes bare integers (0 and 8) to setVisibility and relies on a comment to say what they mean. It should use the named Android View visibility constants, so the intent is clear and can't drift from the comment.

Right now, when a banner is shown or hidden, AdManager calls bannerView.setVisibility with the literals 0 and 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine: show the banner when visible is true and adsDisabled is false, hide it when visible is false, and set bannerVisible to match. The weakness is readability. A reader has to trust the comment. Anyone editing this later could pick the wrong number, for example 4, which is INVISIBLE, and nothing would flag it.

I'll import android.view.View and use View.VISIBLE and View.GONE, then delete the comment, since the names explain themselves. The constants compile to the same values, so behaviour does not change. The branch conditions and the bannerVisible updates stay as they are. This is purely a clarity change, so no new test is needed. Any existing test of show and hide should still see VISIBLE and GONE on the banner view.